The custom view that shows a list under a group title reads its title text, "look all" text, and "look all" visibility from XML by fixed positions 0, 1 and 2. If the styleable's attributes are reordered or new ones are added, values get mixed up or lost. The attributes should be read by name, so that each XML attribute always lands in the right property.

In the init block of RecyclerViewWithTitle, the styled attributes come from R.styleable.RecyclerViewWithTitle. getString(0) fills groupTitleText, getString(1) fills lookAllText, and getBoolean(2, true) fills lookAllVisible. Those numbers only work if the generated indices put the attributes in exactly that order. The build generates index constants for each attribute, and the generated order may not match the order in the XML. So a hard-coded index could already point at the wrong attribute, and any later edit to the styleable can break it silently. For example, a boolean could be read where a string is stored.

The fix is to use the generated constants R.styleable.RecyclerViewWithTitle_groupTitleText, _lookAllText and _lookAllVisible in place of the literals. That is the standard approach and needs no other code change. The absent-attribute default stays true for lookAllVisible, and the strings still come back null when unset. I should check that the attribute names in attrs.xml match these constants. A test should inflate the view with all three attributes set to distinct values and check that each property gets the right one. It should also check that lookAllVisible is true when the attribute is omitted.